The brightness slider in the profile editor relies on shared fields named defaultState and forceKillHandler. These names say nothing about brightness preview, so the debounce logic is hard to follow. The names should describe what the fields actually do, and behaviour should stay the same.

Today, BrightnessSeekListener.onProgressChanged stores the progress in PerfSetting.defaultState. It then posts a message whose what is that progress to PerfSetting.forceKillHandler, delayed by 50 ms. SettingsMessageHandler applies brightness only when message.what still equals defaultState and a profile is loaded. That makes a crude debounce: only the latest position gets previewed. onStopTrackingTouch resets the field to 0 and applies the final value directly. Neither name fits the job. "defaultState" is not a default, and "forceKillHandler" has nothing to do with killing anything.

I'll rename them to previewBrightness and brightnessPreviewHandler, and leave the logic alone. The handler's comment and condition, plus the PerfSetting declarations, have to change in step. While I'm there, other misnamed fields get clearer names too: pendingCount, timeoutLabel, summaryLabel, checkBoxSound, listAdapter and the picker handlers. One edge case carries over unchanged. When the drag stops, the field resets to 0, so a pending message for progress 0 could still match. A test should confirm that dragging previews only the last position and that the final value is applied on release.